Display priority values are hardcoded as bare numbers throughout the frame-fetching code: 100 for the primary display and 50 for the second display. FrameFetcher checks displayPriority against these literals in three places, and the same numbers recur in capture, input-mode and touch-transformation code. Nothing ties them together or explains what they mean, so readers have to guess, and a typo or a change in one place would quietly desynchronise the validation from the rest of the system. The priority checks should refer to the shared named definitions of these two display priorities. Accepted and rejected values stay exactly as they are today.

In FrameFetcher the same guard shows up three times. It appears in the frame-range method that also checks frameRate, in a constructor that also checks step, and in a constructor that takes a frame fetch request, processor and device interface. Each guard throws IllegalArgumentException("Invalid display: " + displayPriority) unless the value equals 100 or 50. Those numbers only mean "highest" and "second highest" by convention. CaptureIF uses the same convention for second-LCD wire maps, and CaptureBuffer defaults m_displayPriority to 100.

I'll replace both literals with DLLInterfaceConstants.DP_HIGHEST and DLLInterfaceConstants.DP_SECOND_HIGHEST. The capture-side classes are switching to these same names, so FrameFetcher ends up on the same vocabulary as the code that produces the priority values. The touch and properties code uses HardwareDefines.DP_HIGHEST and DP_SECOND_HIGHEST instead. Both sets are presumably meant to hold 100 and 50, but I still need to confirm the values in each holder. If either differs, this stops being a pure rename and FrameFetcher would start rejecting priorities that callers send today. I'm keeping the explicit two-value check rather than loosening it to a range, because the rest of the system only understands these two displays.

The other files need the same substitution: CaptureIF, CaptureBuffer, InputModeSupport, DeviceCommonProperties and TouchTransformation. I also need to make sure FrameFetcher can resolve DLLInterfaceConstants, either through its package or an import. Behaviour should not change at all. A test should build FrameFetcher requests with DP_HIGHEST and with DP_SECOND_HIGHEST and expect success. It should also try a neighbouring value such as 0, 75 or 101, and expect IllegalArgumentException with the "Invalid display:" message, for each of the three entry points. Finally, it should assert that the constants still equal 100 and 50, so the contract with the native side is pinned down.